The block puzzle screen's fields have names that do not match what they do, which makes the HUD and bonus code hard to follow. The two timed bonuses are called slow motion and speed-up, but neither changes the game's speed: one feeds the extra-points display and the other the boost-points display, and in practice they are the double-score and double-XP bonuses. The HUD sprites are called header, panel, sidebar and bar, which hides which one is the score box, the timer box and the time bar. I want these fields and their comments named for what they are, with no change in behaviour.

Reading the drawing code, `headerSprite` is drawn at `headerX, headerY`, top right and touching the right edge. The `points` value is centred inside its frame 0, so it is the score panel. `panelSprite` is the timer box. It switches between frame 0 and frame 1 on `frozen`, and `timeRemaining` is drawn inside its frame 2. Frame 0 of that same sprite gives the rectangle that the static `panelX/panelY/panelWidth/panelHeight` hold, and that rectangle is really the time bar's area. `barSprite` is drawn clipped to `barWidth` inside that rectangle, so it is the bar's fill. `sidebarSprite` is drawn over it at the timer box position, so it is an overlay on the bar and has nothing to do with a sidebar. None of the current names tells a reader any of this.

The bonus names mislead more than the sprite names. `slowMotion` is set when `GameState.bonusUnlockedB` fires. While it is on, the score-gain path writes `SoccerGame.extraPoints`, and the HUD calls `drawExtraFlash` on the score panel. `speedUp` is set from `bonusUnlockedC`, writes `SoccerGame.boostPoints = amount << 1`, and draws the boost icon next to the timer, close to `drawXpBar`. Both simply run for 30000 ms of `delta` and then clear. Nothing slows down or speeds up. They are a double-score bonus and, probably, a double-XP bonus. Code that reads `if (slowMotion)` in the points path invites someone to "fix" it as a time effect, and I want to prevent that.

The plan is a straight rename. `headerSprite/headerX/headerY` become `scorePanel/scorePanelX/scorePanelY`. `panelSprite/spriteX/spriteY` become `timerPanel/timerPanelX/timerPanelY`. `sidebarSprite` becomes `timeBarOverlay` and `barSprite` becomes `timeBarFill`. The static `panel*` fields become `timeBar*`. `slowMotion/slowTimer` become `doubleScore/doubleScoreTime` and `speedUp/speedUpTimer` become `doubleExp/doubleExpTime`. I also considered only adding comments next to the old names, but every use site would still read wrongly, so renaming is the better fix. I'm also keeping the identifiers that live outside this class, such as `drawBoostIcon`, `drawExtraFlash`, `boostPoints` and `extraPoints`, so the change stays inside this one file.

Every use has to move together: the HUD draw method, the two banner-position lines that read `panelSprite.getFrame(2)` and `spriteY`, the score-gain method, the per-frame update that advances the overlay and fill and runs the two bonus timers, the gauge-done block that starts the bonuses, the setup block that builds the sprites and derives the bar rectangle and `offsetY`, the reset code that clears `speedUp`, and the release method. Comments change as well: "slow-motion display" becomes double-score, the update Javadoc names the double-score and double-XP timers, and the bar comment says time bar width instead of panel width. The `panel*` fields are static now and I keep them static, because changing that is not part of this job. I leave all expressions exactly as they are, including the shift-precedence centring that the existing comment describes, so the output does not move by a pixel.

The one risk in a rename like this is a mix-up between similar names. One example is assigning the timer frame to `scorePanelX`. Another is swapping `doubleScore` and `doubleExp` in the `bonusUnlockedB`/`C` branches, where the timers would still count and expire correctly but the wrong bonus would be shown. I'll check each site against the old pairing: B goes with score and extra, C goes with XP and boost.

A test should pin down that behaviour does not change. After setup, the score panel is flush with the right edge at y 5, and the bar rectangle is derived from frame 0 of the timer panel. With `timeRemaining` at 30 the bar is half of the bar width. Unlocking B turns on only the double-score path, and unlocking C turns on only the double-XP path. Each bonus ends once its timer passes 30000 ms. Release leaves all four sprites null.